The path-run element type in the internal elements package is getting a new name across the codebase. The SVG shape filler still refers to it by the old name. It must keep applying an element's transform to path runs exactly as it does now, with no change in rendering.

Today SvgShapeFiller takes a node and a transform. For the text-line case it calls textLine.setSegment(transform). Otherwise it casts the node with TypeCasts.cast to PathShape and, if that cast is non-null, calls applyStyle(transform). The PathShape class is being renamed to GlyphWriter. Its factory methods (fromPoints, fromRectangle, fromSegment) and its instance methods (applyStyle, isClosed, setClosed, copy) keep their names. So this file only needs its import and the cast target switched to GlyphWriter. I keep the local variable name pathShape so the logic reads the same.

I prefer a straight rename over keeping a thin PathShape alias class. TextLine's propagateSegment and copy hard-cast every child to the concrete type, and the layout visitors override methods typed on it. An alias type would drift and could break those casts.

Other references move in step: TextLine, ClipPathConverter, PageWriter, PathDataWriter, Pattern2, LayoutWalker and UniformityChecker. The remaining files probably still need a look for leftover PathShape references.

A test should check two things. First, an SVG path run with a transform still receives applyStyle. Second, nodes of other types are still skipped because the cast returns null.